The scroll-stop handler in FundFlowScrollListener reads the fragment's layout manager into two throwaway local variables just to query the first and last visible positions. This makes a small method noisier than it needs to be. It should read directly, with the row-fetch behaviour left exactly as it is.

When the scroll state reaches 0 (idle), onScrollStateChanged copies this.fragment.mLayoutManager into one local, calls findFirstVisibleItemPosition on it, copies the same field into a second local, and calls findLastVisibleItemPosition. Both locals exist only for that single call and add nothing. I will call the two methods directly on the field and assign them to firstPosition and lastPosition. Once the typed locals are gone, the LinearLayoutManager import is unused and can go. Removing it only compiles if the field's declared type already exposes both find methods, so I need to check that. The same cleanup of single-use locals is going into the DragonTiger listener and callback.

Reading the field twice instead of once keeps the old behaviour, because the old code also read it twice. The clamping that starts at firstPosition - 3 stays as it is. No new behaviour needs a test. A test of the fetched range on idle, including the clamp near position 0, would still pass unchanged.